Several register settings screens (Mercury UZ, Mercury 119, VT 2XX) each carry their own copy of the same background connection check. Each copy shows a modal "Подключение к ККТ" wait dialog, calls the register's connection check on a separate thread, marks the settings for saving whether or not the check passed, and reports the answer back on the main thread. Because the copies are pasted, they drift: comments and variable names already differ. The screens should share one behaviour so that a fix lands everywhere at once. The messages each screen shows on success and failure should stay as they are.

Today each fragment captures getActivity(), opens ProgressDialog.show with the same title and text, and starts a Thread. That thread calls AppState.kkt.TekKKT.ПроверкаСвязиС_ККТ(), sets AppState.НадоСохранитьНастройки to true, clears ПервоначальнаяПроверкаСовместимостиККТ, and then goes back through runOnUiThread. There it dismisses the dialog, returns early if getView() is null, and shows Snackbars. Only the Snackbar part differs between screens. The Mercury 119 screen says "ККТ: model успешно подключена." on success, while the UZ screen shows "(0) " plus the message. Everything else is duplicated.

I plan a static helper in the KKT_Settings activity class, which the fragments already reach through KKT_Settings.Select_KKT. It takes the Fragment and an androidx Consumer<ErrMessage>. The helper owns the dialog, the thread, the two AppState flags and the dismissal. It then calls the consumer only while fragment.getView() is non-null, so each callback can still call getView() directly. I pass the Fragment rather than the Activity because the view check needs the fragment. A base fragment class is the other option, but it would change the inheritance of three classes for one method. Consumer keeps each screen's message logic local, and it needs only an import.

Some edge cases stay the same. The dialog is modal and cannot be cancelled. It is dismissed before the view check, so it does not linger if the fragment has lost its view. getActivity() is still read on the main thread before the thread starts, and the helper should probably only be called while the fragment is attached. The flags are still set off the main thread, as before. Each fragment drops its Activity and ProgressDialog imports and gains Consumer. A test should check that the flags get set after both a failed and a successful check, that the dialog is dismissed, and that the callback is skipped once the fragment's view is gone.